The lab-results screen (the LIS examine fragment) no longer matches the record repository API. It calls a grouping method by a name the repository probably no longer provides, so the screen fails to build. It should again build the timed result map, for all results and for abnormal-only results.

The fragment groups lab data in stages. It gathers results with the same name across different times, then splits them with groupByReportTime, and then asks RecordRepository for a LinkedHashMap<String, List<LisTimeBean>> keyed by display names that carry the time. It currently asks for this through groupLisByExamineType(allNames, sameTimesLis). That name is probably out of step with the repository, whose method with this signature appears to be buildLisTimeMap. Several of the other changes here also fix callers whose method names drifted. The cleanest fix is to call buildLisTimeMap with the same arguments. I don't want to add an alias in RecordRepository that keeps two names for one operation.

I still need to check whether anything else references groupLisByExamineType. I also need to confirm that buildLisTimeMap keeps the insertion order the LinkedHashMap relies on, and that its output is what filterLisTimeMap expects in the isException branch. A test should confirm that the fragment compiles. It should also pin the key order and the time-labelled names, and check that the abnormal filter receives the same map.